In the call signal controller, the fields read from the call session have misleading names. The peer's account that each signal is addressed to sits in a field called `appContext`, which reads like an Android Context. The app already keeps a real application Context under that same name elsewhere. The per-call callback object is called `respondType`, which reads like an enum rather than a listener.

I want the session's fields to say what they hold, and the controller and its comments to match. Signalling behaviour must not change. This matters because the current names invite mistakes when people wire up new call flows.

Today `sendSignal` does nothing without a session. With one, it calls `sendMessage2` with the code, `session.channel`, `session.appContext` and the details. So the value named `appContext` is really the account the signal goes to, and the comment even has to explain "as the account." In `onCommand`, every peer event reaches the UI through `session.respondType`. Those events are accepted, refused, failed, revoked, channel leave and instant message. The `inviteUser` timer callback uses it too. The facade already holds a static `appContext` that is an actual Context, so the session field with the same name is easy to confuse with it.

The fix is a pure rename on the session type: `appContext` becomes `account` and `respondType` becomes `peerListener`. Every read in this controller and the comments that mention them follow. I considered keeping the field names and just adding comments, but the comments here already had to apologise for the name, which shows that approach doesn't hold up. A rename is cheap and the compiler enforces it. The session class declaration has to change along with this, as does anything that builds a session and fills these fields. Any other readers of them also still need a look and an update.

Nothing about control flow is meant to move. In the refusal branch, a non-empty `details` is still delivered as an instant message before `onPeerRefused`. Callbacks still run before `clearSession` in the refused, failed, revoke and leave branches. Acceptance still leaves the invite timer alone. In `inviteUser`, the timer still starts even if `sendSignal` had no session. When it fires, it still calls `onInviteFailed` only if a session exists, and it doesn't clear the session. Since the fields are plain renames, null handling around `session` is unchanged. I only need to make sure no reference is missed.

A test should check three things. First, `sendSignal` addresses the message to the session's channel and account and sends nothing when there is no session. Second, each command type whose channel matches the session channel triggers the matching listener method, and commands for another channel are ignored. Third, for refused, failed, revoke and leave, the listener sees its callback while the session still exists, and the session is cleared afterwards. That ordering is the part most likely to regress in a careless rename.